The network stack test exercises only the OkHttp stack and the Retrofit content service. The xUtils-based request wrapper that the tasks actually send through, HttpClient, has no coverage. Nothing checks how it posts JSON bodies or query parameters, or when it attaches the CSRF token. Nothing checks that an HTTP error status reaches a task's error handling, or that ImageUtils can load a picture from disk. The test also copies the app's HTTP setup by hand instead of using the shared test application. I want these paths covered so that regressions in them surface.

Right now the test runs under BaseApplication, and setUp rebuilds what AppContext.onCreate does. It builds an HttpConfigs with CommonParamsInterceptor, RequestInterceptor, CookieInterceptor and CsrfTokenInterceptor, points AppInitializer at the app, sets AppHttpLogger and AppCallbackLifecycle, and calls HttpManager.init. That copy can drift from the real wiring. The other screen and job tests already run under TestAppContext, and I'm moving the login and cart tests onto it too. So I switch this test to TestAppContext and drop the hand-built init along with the HttpConfigs import. I believe TestAppContext performs equivalent HttpManager setup, but I need to confirm it registers the same interceptors before relying on the existing OkHttp assertions. The CSRFTOKEN_HOST and cartId preferences stay in setUp.

The larger gap is HttpClient, the wrapper the tasks send through. I give the loopback server an /echo context that replies with the method, query, CsrfToken header and body, joined by "|", so one response string shows everything about the request. Four request-level facts matter.

First, a RequestParams whose only parameter has an empty name and which is marked as JSON content should go out as a POST carrying that raw JSON as the body. It should have no query and no token, so the expected reply is "POST|null|null|{\"qty\":2}". I call HttpClient.request with both boolean arguments false. I read them as switching off extra behaviour, probably including the CSRF step, but that is worth checking against HttpClient before I rely on it.

Second, the CSRF token should be attached only when CSRFConextHolder.setNeedCsrfToken(true) has been called. In that case the header should carry "tok-9", which the server's /csrftoken.js serves from the host saved in setUp. The flag should also cover exactly one request. So the test follows the flagged POST with a plain HttpClient.get and asserts that no token is sent. That same GET also shows that parameters on a GET go into the query ("prdId=1001") and the body stays empty.

Third, errors. I add a /fail context that answers 500 with a JSON body whose resultCode is "35210" and whose info is "sold out". An anonymous BaseHttpTask catches the HttpException from HttpClient.get and hands e.getResult() to getHttpError. It then runs dealWithError on httpErrorEntity and a fresh BaseHttpResp. The test should find a response that is not successful and whose message is "sold out", which shows that the server's info text reaches the task's result. A throwable other than HttpException returns early, so posted stays null and the assertNotNull catches that case.

Fourth, image loading. I write a 6 by 4 blue ARGB_8888 bitmap to a temp PNG and call ImageUtils.getBitmapHighQualityy with its absolute path. The method name is unusual, but it is what the code calls. The callback probably arrives on the main looper after background work. So I poll up to 500 times, idling the main looper and sleeping 10 ms each round, until the callback fires. A hang then shows up as a failed assertion rather than a stuck run. I assert the loaded bitmap's width and height rather than its pixels, since decoding under Robolectric may not keep the colour exactly. The temp file is deleted at the end.

The class comment needs rewriting to name both stacks, the content service and the image load. The ShopServer import also moves into the app-package import group.